The town move screen takes its reload button label, list header item, cancel label and dialog close label from an object named in the style of compiler-generated singletons (ComposableSingletonsTownMoveScreen). Other screens have the same pattern. These names are confusing and tie our code to compiler naming. The shared composable content should live in a plainly named object that belongs to the screen and has readable documentation. What the screen renders and how it behaves must stay exactly the same.

Right now TownMoveScreen passes four lambdas as slot content, all taken from ComposableSingletonsTownMoveScreen. One is the `reload` label on the error retry TextButton. One is the `item` header placed first in the LazyColumn, before the rows. One is the `cancel` label on the move-confirm dialog, whose button is disabled while submitting. The last is `closeDialog` on the card-lack dialog. A reader can't easily tell where these come from or who owns them. I'll define an internal object TownMoveScreenSlots in the townmove package. It will hold the same vals with the types the call sites need: a LazyItemScope lambda for the header and RowScope lambdas for the button contents. Keeping them as vals means every use shares one instance, which is probably why they were hoisted in the first place. I'm not inlining trailing lambdas at each call site, because the stable shared instance is the point.

The content has to match what users see today. The header is a column with the title "想去哪里学菜？" and a muted bodySmall hint, and the labels are "重新加载", "再想想" and "知道了". Only the reload label sets MovePalette.Accent. The others inherit the button's content color. The same rename is needed in the battle lobby, shop, bazaar section, town activity and today-menu dialog files. Any remaining references to the old names probably still need a search. A screenshot or UI test should check that the header text, the label texts and the reload color are unchanged.